The future helpers have no tests for three behaviours. Nothing checks that the scheduling executor wrapper runs a delayed task only after its delay, returns usable handles from submit, and reports callable failures. Nothing checks that a task-style future runs its callable, or waits for all its input futures and fails as soon as one input fails. Nothing checks that a completer completes once and runs its callbacks. These helpers are used for timeouts and callback chains, so a regression would show up as hangs or lost failures. FuturesTest should cover all three.

FuturesTest currently covers things like LazyValue computing its value only once. It says nothing about the executor decorator in the futures package, the future that doubles as a Runnable, or Completer. The shared helpers now build on these: submitCallable constructs a TaskFuture from a callable and hands it to an executor, and withTimeout schedules on a ScheduledExecutorService. If any of them misbehaves, failures get swallowed or waits never end. I want each contract stated directly in this test class.

For the decorator I use a real single-thread scheduled executor wrapped in ScheduledListeningDecorator, not a fake clock, because the wrapper's job is to delegate to a real service. The variable's declared type is ActivityContext. That name is unclear, but it is the type that exposes schedule, submit, shutdown and awaitTermination. Timing is the fragile part. I schedule a latch countdown at 150 ms, assert that it has not fired after waiting 50 ms, then allow up to 5 seconds for it to fire. I check elapsed time against a start captured before the schedule call, so the lower bound holds. The same executor then covers submit: a callable returning "done" comes back through get with a timeout, and a callable throwing IOException surfaces as an ExecutionException whose cause is that IOException. Shutdown goes in a finally block, and awaitTermination is asserted afterwards so no thread leaks.

TaskFuture has two modes. In the callable mode, run sets the result. In the input mode, start counts the inputs and listens to each one, and task, which must be assigned before start, runs once the last input completes. I test with two Stopwatch inputs and allMustSucceed true, passing false for the last constructor flag. The combined future must not be done after only the first input is set, and must hold "all done" after the second. For the failure path, one input fails while the other never completes. This is what proves the failure propagates at once, without waiting for every input. I assert assertSame on the cause, so it is not wrapped again.

For Completer, the callback is registered with UnitInstance.INSTANCE, which probably runs it inline. That lets me check the ran list right after set without any waiting. I also assert that set returns true and that a later setException returns false, so the completer can complete only once, and that the future still yields "v".

This needs imports for CountDownLatch, Executors, Completer and ScheduledListeningDecorator. The bare names TaskFuture, Stopwatch and UnitInstance must resolve from the test's package or existing imports, which still needs a look.